Across the data request and response models, Moshi's Json annotation is imported under aliases: FieldName in the order details model, and the unexplained name a_2 in most of the others. Nothing links these aliases to Moshi, so anyone reading or adding a field has to check the import before they can tell what an annotation does. The two names also disagree with each other, and one doc comment even explains key mapping in terms of "a_2". The models should use the annotation under its own name, consistently, and the JSON keys and serialization behaviour must stay exactly as they are.

The order details response declares every property with an annotation called FieldName, which is really com.squareup.moshi.Json imported under an alias. The sibling models, OrderResponse, TripResponse, TripStopResponse, RejectionReasonResponse, ForceUpdateModel and the OTP and user-update requests, import the same annotation as a_2. Both aliases resolve to the same class, so Moshi sees identical metadata either way. The trouble is readability. Someone scanning a field sees an unfamiliar name and has to check the import before they know it is Moshi's key mapping, and the two aliases look like they could be two different mechanisms.

The fix is to import com.squareup.moshi.Json plainly and write @Json everywhere in place of the alias. I could instead standardise on one of the existing aliases, for example make everything FieldName. That would still hide the library behind a local name, and every new model would have to remember the convention. Using the real name is what Moshi's own documentation and most readers expect. I am not switching to another annotation or relying on property names alone, because several properties deliberately differ from their keys: from becomes destinationFrom, to becomes destinationTo, isCod becomes isCashOnDelivery and positiveAction becomes isPositiveAction.

The change has to be purely mechanical. Every name argument must keep its exact string, including the odd spacing in name ="subtotal" and snake_case keys such as payment_option_description, minimum_version and store_url. The use-site targets must stay as they are too. Where a property says @field:FieldName or @field:a_2, it becomes @field:Json, not plain @Json, because changing the target could change whether reflection or codegen picks the annotation up. That matters most for the renamed properties above and for the request classes. Nullability, Any? types, default null values and trailing commas stay untouched.

A few edge cases need care. No other declaration in these files should be named Json, or the plain import would clash, and that still needs a look across the package. The OrderResponse doc comment mentions "a_2" in prose, so it should say "Json" so it stays accurate. OrderResponse also refers to OrderDetailsResponse.ScheduledOrder and ScheduledOrderDeliveryOption, and those types keep their names, so the references still resolve. Other models in the project probably use the same aliases and should be converted at the same time, so that no aliased import survives anywhere.

Since this is a rename of an import alias, the build is the first check. If Moshi codegen is in use, the generated adapters should come out with the same JSON names, because the annotation class is unchanged.

A test should pin down behaviour rather than syntax. It should round-trip a sample order details payload through Moshi and assert that from and to land in destinationFrom and destinationTo, that isCod reaches isCashOnDelivery, and that positiveAction reaches isPositiveAction. It should serialise OtpRequest and VerifyOtpRequest and assert the "mobile" and "otp" keys, and confirm that UpdateUserDataRequest with default nulls still produces the same output as before. Parsing a ForceUpdateModel with a missing key should still give null rather than an error.